Child cards inside a custom composite view get only their item ID, not the quote zone the item is configured with. A card such as a market-ranking list, whose zone is set on the item, therefore cannot tell which zone to show. Each child view should receive its item's first quote zone, unless the caller has already set one explicitly.

When UITdxZdyView builds the view for child number nNo, it copies the default bundle and puts the child's mstrID under "tdxItemInfo". It then calls UIViewManage.CreateViewBase with the child's mnViewType. Nothing from the item's mHqZonesUnit reaches the child. A composite like the new ranking view, which builds a card with mHqZonesUnit set to one zone and Ctrl "UIHqDgViewV2", probably expects the quote grid to read its zone from "SetHqZoneInfo". Right now that card gets no zone at all.

I will pass mHqZonesUnit[0] as "SetHqZoneInfo" in the child's bundle. I could instead have each child look its item up by ID and read the zones itself. That would spread the lookup across every child type, and items built at runtime (like the ranking card) may not be findable by ID. I guard against mHqZonesUnit being null or empty. If theDefaultData already holds "SetHqZoneInfo", that value wins, because the caller's explicit choice should not be overwritten. Only the first zone is passed, and the doc comment must say so. A test should check three things: the ranking page shows the domain's zone list, a child with no zones gets no key, and a preset value stays as it was.